When a new track arrives for the device on the GPS map, the tracker marker only moves to the newest position if the bottom track panel is open and gets updated. With the panel closed, the marker stays at the old spot. A new track should always move the marker to the latest location.

Right now the marker work sits inside the `panelUpdated` branch. After `mMapBottomHelper.setTracks(mAccurateTracks)`, only that branch selects `selectedIndex + 1` and reads the selected track. From that track it calls `setMarkerLocation`, `removeMarker` and `addTrackerMarker` on `mMapLayer`. So if the panel is not being updated, a new track refreshes the list data but never touches the marker. Tying the marker to the panel state is the cause.

I will keep the panel selection under `panelUpdated`. I will move the marker update into its own block that runs when `flag == NEW_TRACK_ADDED`. If the panel was updated, the selected track is still the right source. Otherwise I take `mAccurateTracks.get(0)`, which is probably the newest entry, though the list order needs a check. That call assumes the list is non-empty, which should hold when a track was just added. A test should check that the marker moves to the new coordinates with the panel both open and closed.